When the player presses back, the UC exit dialog opens, but the back release still falls through to the default handling. That can finish the activity before the exit flow completes. Separately, if the activity is destroyed without going through the SDK exit callback, the broadcast receiver stays registered and leaks. Back should only open the exit flow, and the receiver should always be released on destroy.

Right now `onKeyUp` calls `PlatformManager.exitSDK()` for `KEYCODE_BACK` and then still returns `super.onKeyUp(...)`. So the default back behaviour runs too and can finish the activity underneath the UC exit dialog. The intent is that cleanup and exit happen only in the exit flow's callback, so the back event should be consumed by returning true once the exit flow is started. The receiver created in `onCreate` via `createBroadcastReceiver()` is unregistered only in `handDestroy`, which runs only through the SDK exit path. Any other teardown, such as the system killing the activity or a finish from elsewhere, leaves it registered.

I'll call `removeBroadcastReceiver()` in `onDestroy` before `super.onDestroy()`, rather than relying on every exit route reaching `handDestroy`. That means the removal can now run twice (once in `handDestroy`, then again in `onDestroy`), so `removeBroadcastReceiver` must tolerate an already-unregistered or null receiver. Unregistering twice throws `IllegalArgumentException`, and I still need to check how that method guards against it. I'll update the comments so they say `onDestroy` also releases the receiver. A test should check that back opens the exit flow without finishing the activity, and that destroying the activity after `handDestroy` does not crash.